The binding classes take their binding component as androidx.databinding.c_2, a name that is unclear and hides what the parameter is. Constructors across the bindings should accept the real DataBindingComponent type instead. That makes the signatures readable and consistent with the rest of the data binding API.

UserImageTitleRowBinding has a public constructor taking a View and an androidx.databinding.c_2. It forwards to a private constructor that also receives the Object[] bindings array built by u(bindingComponent, root, 3, null, viewIds). The superclass constructor then gets the component along with the root LinearLayoutCompat. The only trouble is the parameter type name c_2, which tells a reader nothing. I plan to spell it out as androidx.databinding.DataBindingComponent in both constructors. It stays fully qualified here, as it already is, so no import is needed in this file.

This can't be done in one file. The same rename applies to the sibling bindings: VideoPlayerCardBinding, NowPlayingItemBinding, UserTitleCardBinding, CountryItemBinding (which imports the type) and the others. CompatLinearBinding2's constructor and the static u helper probably need their parameter types updated as well, and that still needs a look. Otherwise the calls won't compile. Behaviour should not change: same slot count of 3, same view casts. A build plus inflating this row layout is enough to confirm that.